When the carousel banner API returns promotions but none of them yields a usable banner entry, the success callback still fires and the banner is set up with no items. Success should be reported only when there is something to show, and the banner should never be initialized with an empty list.

Right now `onApiSuccess` calls `onSuccessListener.OnSuccessClick()` as soon as `response.getPromotion()` is non-null and non-empty. That happens before `data` is built from the promotions. The loop that fills `data` with `CustomViewsInfo(image, i)` apparently skips some entries, probably ones without a usable image. So `data` can end up empty even though the response "succeeded". The caller then hides its default view or reacts as if banners exist, and `initData` receives an empty list.

I'll move the success callback after the loop and fire it only when `data` is non-empty. When `data` is empty, I'll add one placeholder `CustomViewsInfo("", -1)` so the banner widget always gets at least one item. The -1 index will never match a real position in `promotion`. That matters because the click and show lookups in `onBannerClickListener` and `onBannerShowListener` map a position to its index in `promotion`. Those handlers still need a look to confirm they ignore -1 rather than indexing into `promotion` with it.

A test should cover three cases:
- A response whose promotions all get filtered out: the success listener does not fire and the banner holds exactly the placeholder.
- A normal response: the success listener fires once.
- A normal response: each position still equals its index in `promotion`.